In the multi-photo editor, choosing several pictures from the gallery can add only one of them. Some gallery pickers return the first picture as the result's data and also return every chosen picture as clip data. The editor then treats the pick as a single picture and drops the others. Users who choose two or more pictures should get every one added to the element, alongside any photos already taken and captioned. The multi-photo test should cover this case so that it cannot quietly break again.

The multi-photo test drives the editor through the real screen. It takes three photos with the camera app answering through the host's shadow and captions the first one "Front door". Then it presses done and checks that three photos, with that caption, reach the element. The gallery path is not exercised anywhere in it. In the editor, the RESULT_OK branch for the gallery checks data.getData() first. When that is set, it wraps the single URI in a one-item ClipData and never looks at getClipData(). So a picker that fills both yields one picture instead of all of them. The editor fix makes the single-pick wrapping apply only when there is no clip data. The test has to reproduce exactly that picker shape, or it proves nothing.

I extend the existing test instead of writing a separate one. Continuing after the captioned camera photos also checks that gallery picks add to the list already there. It checks that the caption on item 0 survives, and that the saved list holds everything. The gallery button probably checks the read-media permission first. So I grant CommonUtil.Companion.getReadMediaPermission() on the application shadow, click btn_gallery, and take the started-for-result intent to answer.

For the answer, I build a small JPEG in memory from a 64 by 48 bitmap. Decoding runs natively under this graphics mode, so the picture has to be a real one. I make a ClipData with two media content URIs. I register an input stream carrying the JPEG bytes for each URI on the shadow content resolver. The result intent gets setData with the first URI and setClipData with both, which mirrors the troublesome pickers. One thing still needs a look: each registered stream is a single ByteArrayInputStream that can be read only once. If FileSystem.processGalleryImg opens a URI more than once, the second read gets nothing.

The gallery items are processed in a background task. The editor now adds each file to the list on the UI thread and waits for that to finish. So the test cannot assert right after receiveResult. It idles up to 30 times until the counter reads "5/5", then asserts that text, so a failure reports the real count instead of hanging. Before the editor fix this would stop at "4/5", because only the first URI is taken.

What the test pins down: a picker that fills both data and clip data gives one photo per clip item. The counter reflects the new total. After done, the saved value has 5 entries and the first one still carries "Front door". The saved-size assertion at the end changes from 3 to 5. The class comment gets a mention of the two gallery picks. I also need the imports for ClipData, the byte-array streams and CommonUtil.